The section tile view is still built through an older set of Anko-style helper packages (anko, ankocardview, ankointernals) rather than the real Anko library that the rest of the UI code is moving to. Sibling views such as the shimmer placeholder, the ad card and the button builders are being switched in the same effort, and this tile has to follow. Otherwise the project keeps two incompatible AnkoContext types, and the old helpers can't be retired. The tile must look and behave exactly as it does today: a rounded card, a fixed-ratio frame, and a centred image.

Today `SectionItemUi.createView` takes an `anko.AnkoContext` and builds its views with helpers from three local packages. `ankocardview.CardViews.CONSTRUCTOR` makes the card, `anko.DialogWidgets.IMAGE_VIEW_CONSTRUCTOR` makes the image, and `ankointernals.AnkoInternals` supplies `getCtx` and `getThemedContext` to resolve and wrap the context at each level. The `AspectRatioView` goes through `AnkoInternals.initiateView`. Everything else in the method is plain Android and the project's own helpers: layout params, the `ShadowOutlineProvider`, the aspect ratio read from `R.dimen.section_item_height_aspect_ratio` over the width ratio, and `FIT_CENTER` on the image.

The need is consistency, not a visible bug. `ShimmerSectionUi`, `AdCardBase` and `ButtonsKt` are all moving to `org.jetbrains.anko`. `BaseView.createView` is an override here, so once the base class expects the library's `AnkoContext`, this file stops compiling unless it switches too. I want to confirm that `views.BaseView` really declares the library type, because the import of `views.BaseView` itself stays the same.

I'll mirror the calls the sibling files use. The card comes from `$$Anko$Factories$CardviewV7ViewGroup.INSTANCE.getCARD_VIEW()` and the image from `$$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW()`. For the context, `AnkoInternals.getContext` replaces `getCtx`, and `wrapContextIfNeeded` replaces `getThemedContext`. `initiateView` keeps the same shape and only gets the new context calls. The odd `$$Anko$Factories$…` class names are awkward from Java, but they are what the library exposes, and the other files already use them. I could instead keep the old helper packages and make them delegate to the library. I won't, because that keeps a parallel layer alive and leaves two `AnkoContext` types side by side.

The theme argument stays `0` everywhere. That should mean the context is not wrapped, just as before, so the card, frame and image inherit the caller's theme unchanged. The card factory in the library probably returns `_CardView`, which `AdCardBase` casts to directly. I keep the declared type as `Function1<Context, ? extends CardView>` and cast to androidx `CardView`, which holds as long as `_CardView` extends it; I should check that. `IMAGE_VIEW` should return a plain `ImageView`, so that cast is unaffected. The rest of the method stays as it is: margins, corner radius, outline provider, the aspect ratio (where a zero width resource still gives Infinity), and the image setup.

Beyond the sibling files, the build needs the Anko commons, sdk27 and cardview-v7 artifacts on the classpath; the build files still need a look. Any remaining users of the old packages need checking before those packages can go. A test should build the tile with a real context and pin down four things: the root is a `CardView` with the same layout params and outline provider; its child is an `AspectRatioView` whose ratio equals height over width from the dimens; the frame holds an `ImageView` with `FIT_CENTER`; and no themed wrapper context was introduced.